The component restart classes and the public drawing API in ui.components type their callbacks and composable slots with opaque internal function interfaces such as W3.e_2, W3.c_2, W3.a_2 and W3.f_2. Callers, for example the Example demo, have to build values of those obscure types. The API should take and produce the standard Kotlin function types, so that ordinary lambdas work and the signatures can be read.

Today O2_2, which restarts drawTextField with the composer it is given, implements W3.e_2. It stores onValueChange as a W3.c_2 and label and supportingText as W3.e_2. The other restart and body classes in the package follow the same pattern, and drawChip and drawCheckbox take W3.a_2 and W3.f_2 parameters. The arities line up with Kotlin's own interfaces: e_2 takes two arguments (composer, changed), c_2 takes one, a_2 takes none, and f_2 takes three (scope, composer, changed). I will map them to Function2, Function1, Function0 and Function3 one for one. I could add thin adapters at the public entry points instead, but that would leave two parallel type systems in the package, so I retype the fields and constructors directly.

The same sweep covers the null checks and equality helpers, which move to Intrinsics. The stored fields and constructor order in O2_2 stay the same, and only their types change. Any file that still constructs O2_2 or passes a W3 type, drawTextField for instance, needs a look. A test should call drawTextField with plain lambdas for onValueChange, label and supportingText and check that it recomposes correctly through O2_2.